Opening the department selection screen through the router does not work. DeptSelectActivity is not registered under any route path, so a navigation call aimed at it has nothing to land on. Other screens across the modules have the same gap. Each should be reachable by its shared path constant, so cross-module navigation works without direct class references.

DeptSelectActivity already uses ARouter's launcher. The class comment says that opening a child department starts a new copy of this activity, and that the selection passes between copies through the picker singleton. The class itself carries no route annotation, though. Probably nothing is registered for it, so any build("...").navigation() call that targets it fails to find a destination, including the nested call it makes to itself. The fix is to add @Route with a path constant from ARouterPath, here Module_Contacts_Dept_Select_Activity. That keeps paths in one shared place instead of hard-coded strings, which matters because callers in other modules cannot import this class.

The same gap exists in many activities (DeptListActivity, TaskListActivity, the login and forget-password screens, WebActivity and others), so I am annotating them all together. That constant, and the others, still need checking in ARouterPath. Each module also needs the ARouter annotation processor set up, and I should confirm that. Route paths must stay unique, and each should have at least two path segments. A test should navigate to the dept-select path and check that the activity opens, including a nested open into a child department.